The parameter names in ScrapTouchListener are confusing. The GestureEvent argument is called motionEvent in some methods and e in another. The two floats passed to onTouchMove are called offset0 and offset1, though they carry the pointers' center, not an offset. Implementers read these names and the doc comment to know what they receive. Both should say plainly what is passed, so that callbacks are not written wrongly.

Today the interface names its GestureEvent argument motionEvent in onTouchBegin, onTouchMove and onTouchEnd, and e in onTouchFinished. onTouchStart uses event. The doc comment says begin and finished take "the offset" as an array while move takes "it" as two floats. That wording implies onTouchMove receives the same offset split into parts, and offset0 and offset1 support that reading. In fact the move values are the center of the pointers, which is a different quantity from the drag offset in the arrays. I plan to rename the event parameter to gesture in the four methods and the floats to centerX and centerY. I will also reword the comment so the array is the drag offset and the pair is the pointers' center.

This is a rename only, with no change to types or order. Java doesn't bind parameter names at call sites, so callers and implementers still compile. Implementing classes should probably get matching names for consistency, and they still need a look. onTouchStart keeps event. Nothing changes at runtime, so there is no behaviour for a test to check.